Library view settings are split between two holders on RestLibrary, ViewSettings and constants, so each caller must know which one a field lives in. The long-files minimum duration option should read and write the single merged settings holder, so the dialog and the rest of the library agree on the value.

In the options dialog, the long-files section gets its value from RestLibrary.ViewSettings.long_files_min_duration. It uses that value twice: once to fill the text label through DataUtils.appendTimeMillis, and once to set the seek bar progress. LongFilesSeekListener writes the same field in onStopTrackingTouch. Other settings such as use_albumartist, sort_date_fs and show_cue_source are currently read from RestLibrary.constants. Since the settings are being merged into one holder, every reader and writer of long_files_min_duration has to switch at the same moment. If the dialog read one holder while the listener wrote another, the label and slider would show a stale value after each drag.

I only change which holder is referenced. The seek bar's max and the progress arithmetic stay as they are, so the behaviour should not change. Other users of ViewSettings need the same switch, for example queue_no_shuffle in the adapters and RestNowPlayingManager, pl_no_dups, and search_cats. I still need to search for any remaining references to ViewSettings or constants. A test should drag the slider and then reopen the options, and check that the label text matches the value the listener stored.